The work fragment still subscribes to the monthly-income field through an unclear binding call (`e.b`) and overrides a hook named `loadData`. This should match the other screens: readable text-change binding and the fragment base's current hook, with the income cap unchanged.

Right now WorkFragment imports `com.b.a.c.e` and calls `e.b(mIncome)` to get a stream of text changes. That stream is bound until `FragmentEvent.DESTROY` and feeds a `LoggingSubscriber<CharSequence>` that caps the monthly income at 1000000. The name `e.b` says nothing about what it does. The other screens now call `RxTextView.textChanges` for the same purpose, so I switch to that. I leave the rest of the chain alone: the `compose(bindUntilEvent(FragmentEvent.DESTROY))` and the subscriber body stay as they are, so the cap behaves the same.

The empty `loadData` override also has to become `initPresenter`. WelfareFragment gets the same rename, so the base fragment's abstract hook is probably renamed too, and this override would stop compiling otherwise. The body stays empty. A test should check that entering a value above 1000000 is still capped and that the subscription ends when the fragment is destroyed.